The recharge screen's pay button appears in code as `titleTv`, both in the activity and in the tests. The name suggests a title label, so anyone reading the submit wiring or the recharge tests assumes the title is being clicked. That makes the code misleading and the tests hard to follow. The view should carry a name that says it is the pay/submit button. Recharge behaviour must stay the same: amount selection, payment method choice, validation toasts and order creation all work as before.

Right now `AccountRechargeActivity.initViews` attaches `onSubmitClick` to `binding.titleTv`. The actual screen title lives in `binding.titleInclude.titleText`, so the same layout ends up with two title-sounding names, and one of them is really the pay button. The binding class `RecyclerPageBinding` exposes the field as `titleTv` and takes it as a constructor parameter of that name. `MeTest` triggers every recharge submission through `b.titleTv.performClick()`. That covers the happy-path WeChat order of 15, the empty and cleared amount checks that expect "请填写金额", the 20000 amount that should give "单笔充值不能超过10000元", and the Alipay and WeChat orders later in the test.

I'm renaming the view to `payBtnTv` at its source, the layout id, and not just aliasing it in the activity. Data binding derives the field name from that id. An alias would leave the misleading name on the binding and in any other code that uses it. After the rename, the `RecyclerPageBinding` field and constructor parameter become `payBtnTv`. The activity's click listener and every test call move to it as well. Other screens probably inflate the same `RecyclerPageBinding` layout and may still reference `titleTv`. I need to search for that before building, because anything I miss will fail to compile.

Nothing about the logic changes. The tests keep asserting the same toasts, wallet log counts and order amounts. What they should pin down is that clicking `payBtnTv` still reaches `onSubmitClick`. That means it still validates empty and too-large amounts, and still creates one order per valid submission for the selected payment method.